When a URL is opened for a document entry whose account isn't registered on the device, the app shows an error toast and finishes the activity. It then keeps going anyway, as though the account were valid. Execution should stop once the activity has been finished for an unknown account.

In OpenUrlEntryCallback, resolvedUrl is first set from the entry's resource id. If the activity has no account, it takes docEntry.getAccountId2(). It then checks that account against AccountIntents.getAccounts(...). When the account is missing, it posts a ToastSpec with open_url_local_error through the errorNotifier handler and calls finish(). finish() doesn't stop the method, though, so control falls through to the eventLogger code and whatever follows. That probably logs events and tries to open the URL with an account the device doesn't know. The fix is to return immediately after finish() and update the comment, which today says execution continues.

I'd rather return early than wrap the rest of the method in an else. It keeps the nesting shallow, and the error path sits beside its own check. Two paths should stay the same: when the activity already has an account, and when the adopted account is registered. A test should mock getAccounts so it doesn't contain the entry's account. It should then assert that the toast is sent, that finish() is called, and that the eventLogger and open steps are never reached.